The sweeps completion use case builds its request chain with short, unclear operator names (y, a, c, h), which makes the flow hard to read and maintain. It should read in standard RxJava terms and match the other game use cases, with behaviour unchanged.

Right now completion wraps the EMH credentials and the central business location in Single.a, combines them with Observable.y into a Pair, then uses .c to flat-map each pair into obsSweepsNum. For each count it calls postGameResult and uses .h to turn the TokenRewardResult into a SweepsResultImpl. The comment already says zip and flatMap semantics are intended: both sources must emit before anything is posted, and the count is sent with the game id for each credentials pair. The short names just hide that. I'll convert both sources with toObservable(), then use Observable.zip, flatMap and map. The inner obsSweepsNum.c is a separate call that probably also needs a look.

The same pattern appears in the skill-based game-over, instant-win, start-sweeps and complete-game use cases and in the sweeps controller, so I'm changing them together. The promo validation also swaps t() for toSingle(). Tests should pin down three things. Nothing is posted until both credentials and location emit. An error in either source means no post. A posted result comes out as a SweepsResultImpl built from the TokenRewardResult.